The broadcast receiver that handles the floating button's "show account info" and "show login screen" actions is stored on the SDK manager under a field named as if it were a network receiver. The name misleads anyone reading or maintaining the registration and unregistration code, and invites misuse for connectivity handling. The field, and the comment describing its registration, should name what it really is, a floating button receiver, with no change in runtime behaviour.

Right now, when an activity is present, the code builds an IntentFilter for "com.action.SHOW_WINFORMATION_USER" and "com.action.SHOW_LOGIN_SCREEN". If VegaSdkManager's networkReceiver is null, it creates a FloatingButtonLoginReceiver, copies over the login and account-info listeners, and stores it in that field; it then registers that field on the activity. Later, when isPaymentPending is set, it closes all FloatingButton windows and unregisters the same field from receiverActivity. Nothing here involves network state, so the field name and the comment calling it "the network receiver" are plainly wrong. A reader could easily assume connectivity monitoring exists, or reuse the slot for a real network receiver and break the floating button flow.

I'll rename the field in VegaSdkManager to floatingButtonReceiver, keeping it a public BroadcastReceiver, and update every reference here and the comment. I considered narrowing the type to FloatingButtonLoginReceiver, but that widens the change for no behavioural gain. The lazy null check, the registration on the activity, and the paired unregister guarded by receiverActivity and the non-null field all stay as they are. Because the field is public, other classes or SDK consumers may reference networkReceiver. The whole project still needs a search so nothing is left pointing at the old name. A test should confirm that the receiver is still created once, registered for both actions, and unregistered when a payment is pending.